In the photo preview, a picture opened with a filter already applied cannot be switched back to its original: picking another filter, including none, filters the filtered image again. Separately, a page that leaves the window frees its bitmap even while it is shown or being filtered. Both should work cleanly.

Right now ImageLoadTask's onPostExecute overwrites originBitmap with its result. When the PLImage carries a filter, that result is the filtered image, so every later FilterLoadTask works from it instead of the raw decode. Filters stack, and choosing the original filter gives back the first filtered look. I'll stop the assignment in onPostExecute so originBitmap keeps the raw decode. That depends on the background step already storing the raw decode there, which I still need to confirm. The other catch is onDetachedFromWindow, which calls recycle() on originBitmap. Once originBitmap is the raw decode, it may be the very bitmap the ImageView draws, and a FilterLoadTask may still be reading it. Recycling it then risks drawing or reading a dead bitmap. So I'll only null the field and let the bitmap be freed once neither the view nor a task holds it. The next onLoad decodes again anyway.

The test should open a blue photo with a filter and wait until the shown pixel is no longer 0xff3366cc. Then it should switch to the no-filter entry and check that the shown pixel returns to 0xff3366cc. PreviewAdapter's setImageChange probably also needs to drop its stale filtered previews.